The loyalty-card action-button handler uses a result consumer from the older `issuecard` package. That consumer should now come from `app.issuecard.ui` under the name `IssueCardResultConsumer`. The fragment's own result consumer already holds that name there. Both need to coexist without changing how the fragment handles purchase results.

Today `IssueLoyaltyCardFragment` subscribes to `purchaseSingle` on the main thread with `IssueCardResultConsumer(viewModel)`. The view model owns the subscription, so it is disposed in `onCleared` rather than with the view. The button-click reference is switching to `app.issuecard.ui.IssueCardResultConsumer`, imported under the alias `IssuedCardResultConsumer`. From that file it is unclear whether that name now means the class the fragment already uses or a different consumer. If it is a different one, the fragment's existing consumer has to give up the name. If the fragment kept importing `IssueCardResultConsumer`, it would silently bind to the other class.

So I point the fragment at the renamed `IssueCardResultConsumer2`, still built from `viewModel`, and keep the subscription and disposal ownership as they are. I could alias the import here instead, but an explicit distinct name keeps the two consumers apart at every call site. Any other caller of the old name probably needs the same update and still needs a look. A test should pin down that the fragment's purchase success and error still reach the same view-model handling as before.